In the Wi-Fi table test, the logic that keeps the second phone drawing frames is written out twice, and the two copies have drifted apart: one tells the phone to wait 0.3 seconds, the other 0.5. The check-and-nudge should live in one place and behave the same everywhere, so it stays easy to read and doesn't drift again.

Two loops in WifiTableJobTest need the second phone to keep producing output while they poll: the main play loop after the host taps, and the loop that waits for some text on the second phone. Each does its own check. It counts the "\n> " prompts in printed and compares that with sent. When the count has caught up, meaning the phone has answered every command it was given, the loop sends a wait command. The main loop sends "wait 0.3" and the text-wait loop sends "wait 0.5". Nothing in the code explains why they differ, so it is probably accidental.

I'll pull this into one private helper, keepSecondDrawing, that throws IOException like send, and call it from both loops. It will always send "wait 0.3". The text-wait loop already sleeps 0.3 seconds on the host each pass, so the shorter wait should still keep the second phone busy, but I should check that it does not miss output it used to catch. The condition stays exactly as it is, including the -1 split limit and the >= comparison, so the prompt counting does not change. The test itself covers this. Both scenarios should still pass without timing out.